The music player's download button saves the song into the app's private music folder. Other music apps cannot see the file, and it is lost when the app is uninstalled. The song is also fetched again even though the player has usually streamed it already. Downloads should land in the device's shared music collection, reuse what the player already holds where possible, and end with a toast saying whether it worked.

Today `download` in `MusicPlayerFragment` returns early if the item or its audio is null. Otherwise it builds a file under `getExternalFilesDir(DIRECTORY_MUSIC)`, named after the last path segment of the audio address. It then starts a task through the injected `downloadManager.শ`, drives `ivDownload`'s image level from the task's progress, and shows `download_done` or `download_failed` when it finishes. The destination is the problem: it is an app-specific directory, and the task downloads independently of the player. I will route the save through the player instead, calling `sendCommand` with `MediaSaver.TYPE_AUDIO`, the same last-segment name and the audio address, plus a `MusicDownloadListener` built from the view model and the current index. That lets the save read the song's bytes from the player's cache, falling back to the address when the cache lacks them. Keeping the fragment-side task would still write into the private folder.

The player path reports only completion or error, so I give up the progress level on the button. `MusicDownloadListener` needs real `onCached`/`onError` bodies that show the two toasts, and `PlayerDownloadListener` must forward to it. The fragment's `downloadManager` field and its Dagger injection go away. The null guard stays. One thing to watch: the index comes from `getCurrentIndex`, not from the item, so probably the button should only act on the playing song. Tests should pin down three cases: a cached song gives `download_done` and a shared file with the expected name, an unreachable address gives `download_failed`, and a null audio does nothing.